The HTTP completion callback for the recruit-status request uses clumsy parameter names such as paramPubRecruitTemplateActivity and paramHttpTask. These make the logic harder to read than it needs to be. I want short, descriptive names that match the fields they fill and the role they play, consistent with the other response handlers being tidied. Runtime behaviour must stay exactly as it is.

PubRecruitStatusCallback takes its activity in a constructor parameter called paramPubRecruitTemplateActivity and stores it in the field activity. onHttpComplete receives paramHttpTask and reads its resultCode and body. On code 0 with an InputStream body, it parses JSON and reads "status". On a non-zero code, it calls updateCountdown with the code. The names carry no meaning beyond their type, and they clutter every condition in the method. I am renaming them to activity and task. The sibling handlers, such as PrecontractLoadResponseHandler, PrecontractTimeResponseHandler and the LifeListAdapter listeners, get matching renames (task, and a constructor parameter named after its field), so the callbacks all read alike.

Naming the constructor parameter activity shadows the field. The assignment therefore has to keep the this. qualifier, and it already does. Every use of paramHttpTask becomes task, including the cast in the StreamUtils.readString call and the Integer.valueOf argument. Missing any one of them would fail to compile, so the compiler catches stragglers. No logic, branch or comment changes. The existing behavioural tests for status handling and countdown updates should still pass without modification. No new test is needed beyond confirming the build.